The story media preview screen has fallen out of step with the rest of the posting UI. It still gets its dependencies through the old injector factory, which no longer matches how the posting process screens are set up; the post preview screen is being moved to the current factory at the same time. Separately, the preview's gesture effects (pan, scale, rotate), taps on the texture and play/pause changes need to reach the screen's presenter, and selecting a story item should mark exactly that item and deselect the rest. All of this should behave the same as on the post preview.

Right now `StoryMediaContentPreviewFragment` builds its `postingUiInjector` lazily by calling `createPostingUiInjector()`. The posting process DI now exposes `createPostingUiComponentInjector()`, and the post media preview fragment is moving to that factory as well, so this screen has to move too. The property stays typed as `PostingInjector` and stays lazy. Only the factory call changes, so the injection timing should not change either.

The other need is the wiring between the preview views and `mediaPreviewPresenter`. The gesture scaling texture view reports effects through `GestureScalingTextureViewAdapter.EffectsListener.onNewEffectList` with a list of `MediaEffect`. Texture clicks are a plain `() -> Unit` and playing state is a `(Boolean) -> Unit`. I am going to write each of these as a small internal class at the bottom of the file that holds the fragment and forwards the call to `onNewGestureData`, `onTextureClicked` or `onMediaPlayingStateChanged`. I could use inline lambdas where the adapters are set up, and they would work. Named classes, though, can be created and tested by themselves, and they keep the fragment body from growing. They reach `fragment.mediaPreviewPresenter` from outside the class, so I need to check that the property is not private. If it is, it has to become internal, or these classes cannot compile. Each listener holds the fragment strongly, so I also want to confirm the adapters drop them when the view goes away. Otherwise they could keep a destroyed fragment alive.

For selection, the predicate for `(GenericItem) -> Boolean` is true only when the item is a `StoryMediaItem` whose `id` equals the given `mediaId`. Every other item gets false and so is deselected, and that includes non-story items such as any add-new or header rows in the recycler. The check is on type first, so a foreign item with a matching number cannot be selected by mistake. The new imports are for the new injector factory, the adapter's listener interface and `MediaEffect`. I still need to look at where this fragment sets up its adapters and probably swap existing anonymous listeners for these classes, and check that nothing else still calls the old injector factory.

A test should build the selection predicate with some id. It should return true for a `StoryMediaItem` with that id, false for one with a different id, and false for a non-story `GenericItem`. With a mocked presenter behind a fragment, the three forwarding listeners should each call the matching presenter method once. They should pass along the effects list and the boolean unchanged, and both true and false should reach `onMediaPlayingStateChanged`.